Tab icons in the sliding tab layout are set on whichever ImageView a depth-first search of the tab view reaches first. When a tab layout holds more than one image, such as a badge or decoration, the wrong view can get the icon. Icons should always land on the tab's dedicated icon view, whatever else the tab layout contains.

Right now `setupIcons` walks every child of `mTabStrip` and passes `findImageView(tabView)` to the listener. That helper returns the view itself if it is an ImageView, or else recurses depth-first through ViewGroups and returns the first ImageView it finds. This only works while the tab layout holds exactly one ImageView, or the icon happens to come first in traversal order. Any other image in the tab silently becomes the icon target. It is cleaner to look the view up by id, `R.id.tab_icon`, which also means importing the app's `R` into this widget. With that, the recursive helper can go.

One edge case: if a tab layout lacks `tab_icon`, `findViewById` returns null. The old search could also return null when a tab had no ImageView, so listeners already have to cope with that, but the tab layouts probably still need a look to make sure each one declares the id. A test should check that with two ImageViews in a tab, the listener receives the one with `tab_icon`, and that the tab view passed alongside it is unchanged.